The service log list no longer compiles against the recycler-adapter library version the project is moving to. The per-row click registration and the inherited context field used for the avatar drawable no longer exist there. The list should build again, and the save button should still report taps to the screen that owns the list.

Right now ServiceLogAdapter calls helper.addOnClickListener(R.id.bt_save) inside convert. It also reads mContext when it loads the gender head drawable through GenderUtils.getHeadRes. The newer adapter base drops both of these. Child-click ids are now declared once on the adapter with addChildClickViewIds. The context comes from getContext(). So I am moving the bt_save registration into the constructor, right after super(R.layout.item_service_log), and swapping mContext for getContext(). Registering once in the constructor is the approach this API expects. It also stops convert from re-registering on every bind, and since bt_save is present on every row nothing conditional is lost.

The other adapters get the same migration. Whoever listens for bt_save clicks probably needs its listener API checked against the new library as well. A test should confirm that tapping bt_save still reaches the item-child click listener with the right position. It should also confirm that the avatar and the save/detail label still follow gender and noteFlag.